There are three bugs in ship behaviour. First, the flashing red marker that should appear on actors during stages 7 and 8 never draws at all. Second, a twin-muzzle ship still loses ammo when it is too low to fire. The two muzzles also charge different amounts, so the ammo can drain away with no shots. Third, AI ships at full speed do not slow down as they near their target, because the speed check reads the wrong quantity. The aim is a visible marker, an ammo cost equal to the weapon's cost for each shot actually fired, and AI ships that brake correctly.

The stage marker in the draw path tests `GameMenu.stage == 7 && GameMenu.stage == 8`. Both can never hold at once, so the flashing red block is dead code. It should be an or. In the twin-muzzle fire path, the first muzzle charges `weaponAmmo[weapon]` to `ammo`, and `ammoFine` loses 100 times that. The second muzzle charges `ammoCost` instead. Both charges sit outside the `weaponAmmo[weapon] < ammo` check, so a ship with too little ammo still pays. I will move the subtraction inside the check for both muzzles and use `weaponAmmo[weapon]` for both. Then each shot costs the same and a blocked shot costs nothing. I could keep `ammoCost` for the second muzzle, but the two shots are the same kind of unit, so one cost source is the consistent choice. Whether `ammoCost` is still used anywhere else needs a look.

`getSpeedSum` adds up `velocity`, which its comment calls pixel-scale. Its result is compared in `aimAt` against fractions of `maxSpeed`. `maxSpeed` is probably on the fixed-point momentum scale, so the sum is far too small and the braking branch never fires. Summing the absolute values of `momentum` puts both sides on the same scale. The doc comment should say so too.

Tests should cover two things. First, with weapon 0, one `fire()` should drop `ammo` by exactly twice `weaponAmmo[0]`. With `ammo` set to 1 it should stay at 1. Second, an AI ship pushed forward until its momentum sum is near `maxSpeed` should end with zero momentum after `aimAt` toward a point a short way ahead. That shows the fixed-point comparison really triggers the stop. The marker fix is hard to unit-test, so I'll check it by eye.